The trade detail screen, like several other screens, talks to the image loading library through short, meaningless names such as f_2, e_2 and d_2, with calls like a(true).b(true). Nobody can tell from reading it which image is cached where, or how it is displayed. We want this screen to use the library's real, readable classes and methods, the same way the trade list and the deposit screen do. Bank logo loading and display behaviour must not change. The point is to make this code readable and maintainable.

Today TradeDetailActivity keeps an f_2 image loader and a d_2 options object. The loader comes from f_2.a(). The options are built from an e_2 builder chain: a(true), b(true), c(true), a displayer of com.a.a.b.c.b(0), then a(). In inflateContent the bank logo is loaded into bankLogo through imageLoader.a(url, view, options, null). I can't see from the names what any of this does. TradeAdapter and IntoActivity, touched by the same effort, map that exact chain onto the Universal Image Loader API. They treat f_2 as ImageLoader and e_2/d_2 as the DisplayImageOptions builder and options. The first a(true) becomes cacheInMemory, b(true) becomes cacheOnDisk and c(true) becomes considerExifParams. The b(0) displayer becomes RoundedBitmapDisplayer(0).

So I swap the three imports for DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer, and retype both fields. I obtain the loader with ImageLoader.getInstance() and build the options with DisplayImageOptions.Builder, calling build() at the end. The four-argument call becomes displayImage with the same url, view, options and null listener. I keep the argument order and the null fourth argument as they are. That way only the names change, not what they do. The order in initViews stays the same too, so the loader and options still exist before the existing comment about dateFormat and loadData applies. I rely on the same mapping TradeAdapter and IntoActivity use rather than working one out for this screen alone. That keeps the bank-logo options identical across screens.

The rounded displayer with radius 0 looks odd. I keep it anyway to preserve behaviour. The loader must still be initialised globally elsewhere before getInstance is used; that needs a look. A check should confirm the bank logo still appears for a trade and that the screen builds against the library's public classes.